The data-binding implementation classes look up view ids through `R.ViewIds`. The R class has no such nested class, so these bindings cannot compile. They need to use the standard view-id constants, which the R class is expected to provide, so the screens build again and each view still lands in the correct bindings slot.

Right now the static initializer of `FragmentChangeOtherDetailsBindingImpl` fills `sViewsWithIds` with `R.ViewIds.*` entries: the title bar, shop name, name, surname, username and `btn_submit`. It gives them slots 1 through 6, and slot 0 is kept for the root. The real R class has no nested class `id` for view ids yet, though it declares other resource groups like colors. Since `ViewIds` does not resolve, the references fail. The fix I want is to point each lookup at `R.id`, not to invent an alias class named `ViewIds`. Everything else in the project and tooling expects `R.id`.

The slot numbers have to stay exactly as they are, because the constructor casts the bindings array by index. Only the name the id comes from changes. The same rename applies to the sibling bindings: change password, change phone number, new password, help category item, single product container and item bank detail. The R class also needs an `id` class that declares every referenced name, such as `btn_submit`. A compile of all the bindings is the real test here, with inflation checks that each field ends up bound to the expected view.